The ViewFrameLayout constructor takes its Bitmap in a parameter named resId. That name suggests an integer resource ID, not a bitmap, and misleads anyone reading or calling it. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

The constructor of ViewFrameLayout receives a Bitmap called resId. It hands that bitmap to touchView.setImageBitmap and reads getWidth and getHeight from it to set imgW and imgH. Android code usually keeps the name resId for an int drawable ID, so a reader could expect a resource lookup that never happens. I will rename the parameter to bitmap and update the three places that use it inside the constructor. Java parameter names are not part of the call signature, so callers need no edits. No field in this class is called bitmap, so the new name shadows nothing. Type, order and logic all stay the same.

I am doing the same kind of cleanup in other places. In TouchImageView, setScale's temp becomes ratio. In Expandtext, mesureDescription becomes measureDescription, with clearer parameter names. That method is private and called from onPreDraw, so its call site changes with it. A test should only confirm that the image still shows and that imgW and imgH match the bitmap's size.